The picture-download callback on the attendance screen still shows its loading dialog through the old shared helper in com.common.utils. It should use the app's own helper in com.bradaza.mm.utils, like the other attendance and news callbacks, so the screen no longer depends on that old package.

Today ViewMultiPictureDownloadCallBack imports com.common.utils.Util and calls Util.showLoadingDialog(activity, true) in onStart. It stores the result on activity.progressDialog so that dismissProgressDialog can close it whether the download succeeds or fails. The newer callbacks in the app, ClassListCallback and DeleteDynamicCallback, already call showLoadingDialog on com.bradaza.mm.utils.Utils with the same arguments. This class is probably one of the last places still importing the old package.

The fix is small: swap the import and the class name, and keep the call and the field assignment as they are. Before doing that I need to check that Utils.showLoadingDialog exists with a (Context, boolean) signature and returns something activity.progressDialog can hold. Its sibling createLoadingDialog and showProgressDialog both return Dialog from it, so that looks right. A test should confirm that onStart sets progressDialog to a showing, cancelable dialog, and that both the success path and the failure path still dismiss it.